The input adapter for EnterCompetitionInput is written against a writer type and adapter helpers whose names are unclear (a `d_2` writer, `writer.C(...)`, and single-letter members on `Adapters` such as `Adapters.a` or `Adapters.e`). That makes it hard to read, and hard to check that it sends offerId, centreSlug and questions correctly to the GraphQL server. It should use Apollo's public JSON writer and named scalar adapters and combinators, and produce the same JSON output as before. The same cleanup is wanted across the sibling input adapters.

Right now `toJson` takes a `d_2` writer and calls `writer.C(name)` before each value. The two required strings go through `Adapters.a`. The optional `questions` list goes through `Adapters.e(Adapters.b(Adapters.a(Adapters.b(Adapters.d(QuestionAdapter)))))`, but only inside an `is Optional.Present` check. Nothing in those names says what each layer does. A reader has to work out from the other adapters that `a` serves both as the string adapter and as the list wrapper, `b` makes something nullable, `d` wraps an object, and `e` handles a Present optional.

I'm switching to `JsonWriter` and `writer.name(...)`, and replacing the helpers with `StringAdapter` and the `obj()`, `nullable()`, `list()` and `present()` extensions. The nested chain becomes a single left-to-right chain that reads in the same order the type is built: each QuestionAdapter object can be null, they sit in a list, the list can be null, and the whole thing is Optional. I'm mapping the calls one for one and not redesigning anything. Keys are written in call order, and the Present guard stays where it is, so the output should match what the code produces today.

The cases to pin down are these. An Absent `questions` must emit no key at all. A Present null must emit `"questions": null`. A Present list that holds a null entry must keep that entry. Keys must come out in the order offerId, centreSlug, questions. The sibling adapters (ClaimPartnerCouponCodeInput, ClaimPromotionRewardInput, EnterInstantDrawInput, ApplyParkingCinemaValidation and the others) get the same change. After that, any remaining references to the `d_2` writer or to `Adapters` elsewhere still need a look.